The exporter still imports WebApplicationConfig and SharepointUtil from the old fusion-prefixed SharePoint plugin packages. Those classes now live under the shared com.ixsadex.connector.plugins.sharepoint packages, and the client and exporter code around it is moving to those packages too. The exporter has to compile and behave the same against the shared classes. In particular, the role-inheritance key it computes for each object whose ACL it updates in Solr must stay exactly as it is, because other code relies on those keys matching.

The exporter imports WebApplicationConfig and SharepointUtil from com.ixsadex.fusion.connector.plugins.sharepoint. When it updates role inheritance, it loops over RoleObjToUpdate entries and calls SharepointUtil.roleAssignmentInheritGuid(roleObjToUpdate). Inside the loop it builds a SolrInputDocument keyed on roleObjToUpdate.id and sets _lw_acl_ss. The shared SharepointUtil in com.ixsadex.connector.plugins.sharepoint.util takes plain arguments instead: roleAssignmentInheritGuid(String siteCollectionObjectIdentity, String id). It knows nothing about the exporter's RoleObjToUpdate type, which is probably the point, since shared code shouldn't depend on exporter internals.

I'll switch both imports to the shared packages and change the call to pass roleObjToUpdate.siteCollectionOi and roleObjToUpdate.id. I could add a thin overload that takes RoleObjToUpdate, but that would pull the exporter type back into the shared util. Unpacking the two fields at the call site is simpler. The other imports in this file that still use fusion-prefixed packages stay as they are for now. Sibling files get the same import swap.

The shared method parses the id after "_sp_", split on "_". A web id with 2 parts gives "<siteCollectionOi>:web:<webId>". A list id with 3 parts gives the list GUID. A list-item id with 4 parts gives formatListItemObjectGUID(list, item), parsing the item id with Long.parseLong. Anything else returns null, so I still need to check how the loop treats a null objectGuid. A non-numeric item segment would throw.

Tests should pin the key for each id kind: a web id combined with a site collection OI, a list id, a list-item id, and the null case for other ids.